The page's WebView callbacks use generic view-lifecycle names. Page finished is reported as a detach, page start as a reset, and a load error as an update. Readers can't tell what each hook does, and that invites misuse. The callbacks should be named for what they actually mean, with behaviour unchanged.

Today PageWebViewClient reports onPageFinished as page.onViewDetached(), onPageStarted as page.onViewReset(), and both onReceivedHttpError and onReceivedError (for http failing URLs) as page.onViewUpdate(). In CircusPage those hooks actually show the close button when history can go back, clear a previously shown load error, and show the error layout. The ViewCallbacks interface has the same problem for fullscreen and progress: isViewVisible really means fullscreen, and isViewEnabled actually leaves fullscreen. Nothing is broken, but the names hide the meaning.

I'm renaming rather than wrapping old names in new ones, because the old names carry no meaning worth keeping. The interface and CircusPage are renamed together, and this client calls onPageStarted, onPageFinished and showLoadError. The conditions on the error callbacks stay as they are. The chrome client and other implementers of ViewCallbacks probably need the same renames and still need a look. A test should pin that an error followed by a new page start switches back to content.